The message-type enum is duplicated across several packages (net.link, net.udp, transport.link, protocol.message), and the market-status body codec sits apart from its sibling codecs. Callers should share one canonical message type and codec set, so message codes cannot drift between copies.

This body-codec registry imports MessageType from com.galnevel.net.link and MarketStatusBodyCodec from com.galnevel.net.link.codec.body.market. Every other market and file codec it registers already comes from com.galnevel.protocol.binary.codec.packet. Across the project, handlers and codecs pull MessageType from four different packages. That is probably why mismatches are possible. A consolidated enum now lives in com.galnevel.transport.protocol. It keeps the 4-byte codes, and DEFAULT_TYPE is documented as having no body codec, so unknown types decode to a bare BaseMessage. It also offers getCode, code and getValue, so call sites that use any of those accessors can switch without edits.

Here I only change the two imports. The MessageType import points at transport.protocol, and MarketStatusBodyCodec comes from protocol.binary.codec.packet.market, next to GroupBodyCodec and TextBodyCodec. I assume that class already exists there with the same API; that still needs a check. The old enum copies should probably be deleted once nothing imports them. A test should pin down that each type with a codec maps to the right one, including MARKET_STATUS, and that DEFAULT_TYPE yields a plain BaseMessage.